Several classes carry dead or redundant code. BoardView2's onMeasure reads the measure specs and computes padding sums that it never uses. Elsewhere there are temporaries returned at once, an ignored getAbsolutePath call, and a boxed Boolean. This is lint noise that hides real intent. It should go, with behavior unchanged.

In BoardView2.onMeasure I read the mode and size from both widthMeasureSpec and heightMeasureSpec. I also sum the left/right and top/bottom padding into viewWidth and viewHeight. Then I call setMeasuredDimension with rightBottomP[0] and rightBottomP[1] cast to int. None of the locals feed into that call, so they are pure dead stores. I could make the measurement honor the specs and padding instead. But that would change layout behavior, and the job is cleanup only. So I drop the locals and keep the setMeasuredDimension call and its comment as they are.

The same pass covers related spots. In AtList and ScreenSizeHelper, I return the new objects directly instead of storing them first. In AtMain, I pass this straight to showAdSelector and use a primitive boolean with the plain Environment.MEDIA_MOUNTED. I also delete the tempFile.getAbsolutePath() call, since its result is discarded. Nothing observable should change. A quick check is that the board view still measures to rightBottomP.